The code list adapter keeps the chosen language code in a field called "theme", and the list observer tells its two roles apart with an "id". Both names mislead readers. The names should say what the values mean, with no change in behaviour.

Today CodeAdapter takes a string named theme and stores it in a public field. pick() compares it, ignoring case, against "ru" to return the Russian text and "it" to return the Uzbek text. Any other value throws an IllegalArgumentException that quotes the value. The value is really a language code, and the class comment and pick's comment already describe it that way. I'll rename the constructor parameter and field to language and keep pick's comparisons and exception text as they are, so output stays the same. CodeListObserver's id has the same problem: it only selects between the codes list (0) and the search text (1). So it becomes kind, and its comment changes with it.

PreferenceHelper.getTheme still supplies the value. Renaming it would also touch preference handling, so I leave it for now. In CodeListFragment I drop the local named theme and pass getTheme(shp) straight to the adapter. I'll update that fragment's doc comment too. Because the field is public, anything reading adapter.theme elsewhere still needs a look. A test should pin down pick(): "ru" in any case returns the Russian text, "it" returns the Uzbek text, and anything else throws with the code in the message.